The download task keeps its "stop the loop" state in a boolean field named mIsExist. The name reads like "the file exists" or a misspelling of "exit", so anyone reading the retry loop, the read loop or onCancelled has to work out what it really means. That has already made the completion and retry branches hard to check. Please rename the field so that it says plainly that the download loops should stop. Behaviour must not change: completion, no-source, network-error and cancellation paths should all end or retry exactly as they do now.

The task runs an outer loop while the flag is false and isCancelled() is false. Inside it, a read loop copies from a BufferedInputStream into a RandomAccessFile under the same guard. The flag becomes true when the position reaches totalLength, or when length is 0. Both of those cases set DOWNLOAD_RESULT_OK and rename the temp file to mFilePath. In the no-source branch and in the exception branch, the flag is false under DOWNLOAD_MODE_RETRY and true otherwise. After the try/catch, the outer loop breaks if the flag or isCancelled() is set. onCancelled also sets the flag and disconnects mConn. So the flag means exactly one thing: the loops should stop now. The name mIsExist hides that, because it reads as a statement about the file, or as "exit" misspelled.

I'm renaming it to mShouldStop. The name says what the loop conditions test, and it keeps the current polarity: true means stop. I'm not inverting it into something like mRunning. That would mean flipping every assignment and every condition, including the retry-mode ternary-like branches, and it is easy to get one of those wrong in a change that is supposed to change nothing. I'm also not folding the flag into isCancelled(). The flag carries a normal-completion stop that is not a cancellation, and onCancelled sets it from another thread to break the blocking read loop.

Every read and write of the field has to move together: the declaration, both while guards, the two completion assignments, the pair in the no-source branch, the pair in the catch block, the break check and onCancelled. The field is private, so other classes probably don't touch it. Still, I should search the project for any reflection or string reference, and for comments that mention the old name. The field is written from onCancelled while doInBackground reads it, and it isn't volatile. The rename doesn't change that, and I'm not addressing it here.

Testing should pin down behaviour, not the name. A complete download should end with DOWNLOAD_RESULT_OK and the renamed file. A zero-length response should finish immediately. A failure in non-retry mode should stop after one attempt with DOWNLOAD_STATE_PAUSE. In retry mode it should keep looping until cancelled, and cancelling during the read loop should exit promptly.